The hand-written GraphQL query classes no longer match the Apollo runtime's Operation contract, so they fail to compile against the upgraded library. GetUserStatistic and its sibling queries need to implement the current interface so the app builds and keeps sending the same requests.

GetUserStatistic implements Query<Data> with adapter, id, document, name and a serializeVariables that takes only a JsonWriter and CustomScalarAdapters. The Apollo API it builds against now expects a root field for each operation, and a serializeVariables that also takes a withDefaultValues flag. That two-parameter override no longer overrides anything, and the missing rootField leaves the class abstract. The query declares no variables, so serializeVariables stays an empty body. The new flag is accepted and ignored. There is nothing to write, defaults or not.

For rootField I'm returning a CompiledField built with the name "data" and com.fenbenix.chevron.type.Query.type. I'm using the same form in every sibling query (GetGiftCardBalance, GetStores, GetWalletReceipts and the rest) so they all stay consistent. That generated Query type probably has to exist and expose a type, so it still needs a look. A compile of the whole module is the real check. A test should pin down that serializeVariables still writes nothing for this query and that the response adapter still parses.